In the hub trade offer code, a local holding the number of items being given is named `gc`, which says nothing about what it holds. Give it a name that states its meaning so the offer-line assembly reads clearly. Behaviour must stay exactly the same.

When the trade view builds an offer line, it stores the given item count in `gc`. That value is 0 when the source is `OfferForm.Source.NONE` and otherwise comes from `count(giveCount)`. It is then joined into the ";"-separated string that `OfferForm.parse` reads. The short name is hard to match against the field order in the comment above it, which lists hand, item count, credits, the asked item, the asked count and the asked credits. Other hub views are getting the same cleanup, swapping short or shadowing locals for names that say what they hold. I'll call this one `giveItems`, because it sits beside `giveCredits` and mirrors `askCount`.

The rename is local to the method. The concatenation order, the separators and the NONE-to-zero rule all stay the same, so the output string does not change. A test that feeds fixed inputs and checks that the line matches the documented example format should pass before and after the rename.